The consortium FAQ screen no longer builds against the current shared UI kit and FAQ model. Names have been unified across the components: bullets are grouped, divider colour comes from the palette, and the FAQ list field on FaqConfig was renamed. Other FAQ screens, such as the maintenance one, are being moved to the same vocabulary. This screen still uses the old parameter and field names, so the module fails to compile. It should use the current names and keep the same look and behaviour: header, highlight block with dividers, FAQ list, and the "Faça uma simulação" button.

Right now ConsortiumFaqScreen calls the shared composables with their old parameter names. RoundButton gets buttonText, colorType and sizeType. The header title call gets lineSpacing and textColor. TextMixedStyle gets input, textAlignment, lineSpacing and fontWeightSecondLine. The screen also imports CheckTextBullet from the top-level app.compose.ui package and DividerColor from app.theme. It reads the FAQ entries through config?.faq. All of these have been renamed in the shared code, and the maintenance FAQ screen is being updated the same way: faqs, text, lineHeight, color, highlightFontWeight. So this file is simply out of step and won't compile.

The fix is a mechanical rename at each call site, with the values kept as they are. The button keeps "Faça uma simulação", "BRAND", "EXTRA_LARGE" and the "simulate" event. The header keeps 30.sp over 39.sp in white with maxLines = 0. The highlight title keeps 14.sp bold, highlightText colour and a Medium weight for the highlighted part. The divider uses ColorPalette.divider, and CheckTextBullet comes from BulletsUi. I won't add local adapters or keep the old names alive through aliases. The point of the rename is one vocabulary everywhere, and a shim would only hide call sites that still need updating.

One call does not map cleanly. The highlight title used to pass lineSpacing = 20.sp, and the TextMixedStyle signature no longer seems to take a line-spacing argument, so I'm dropping it. The title may now render with the component's default line height, which could change how a wrapped title looks. Since maxLines = 0 is passed straight through to the header text, I'll leave that as is. The faqs lookup is still null-safe, so a config without FAQs still skips the list item.

Other places that use these components or FaqConfig.faq probably need the same update, and I still need to check with a project-wide build. To test, I'd use a preview or screenshot of the screen built from FaqConfigPreviewProvider. It should show the header, the highlight title with its mixed weights, dividers between bullets but not after the last, the FAQ list when faqs is present, and the button sending "simulate" when tapped. It's also worth a visual check that the highlight title spacing still looks right.